The chapter screen of the syllabus section is unreliable. The chapter list can load before the database helper is ready. A malformed entry in the server's chapter response can crash the screen. Each load also leaves a database cursor open. The screen should list the chapters without crashing, skip bad entries, and release what it opens, like the other syllabus screens.

In ChapterActivity.onCreate, GetPhotos is started before dbHelper is created and before onOpen(myDB) runs. The background task uses the database, so it can run against a null or unopened helper. I'll move the execute call after the helper setup, matching what I'm doing in the topic, exercise, subject and content screens. The SharedPreferences mode is the literal 2, which is unclear, so I'll use Context.MODE_PRIVATE there, as SyllabusFragment already does.

Each album entry is split on "<-#->" and the code then reads indexes 0, 1 and 2. An entry with fewer than three fields throws. I'll skip those entries rather than abort the whole list. The cursor c from the local query is never closed, so I'll close it after the do/while loop. I think this screen can leave myDB open, but that needs a look. A test should check the chapter grid count and labels when one entry is truncated.